The generated view binders for the Away and Approve screens, including the Away edit screen, are full of casts that add nothing. Each field assignment casts the result of `findRequiredView` to `View`, then casts what `castView` returns to the field's widget type. These lines are hard to read and draw redundant-cast warnings, which bury the warnings that matter. I want every binder to assign the same views to the same fields, with the same ids and "field '...'" descriptions, but without the redundant casts. Binding behaviour and failure messages must not change.

Right now the binder for `AwayEditActivity` assigns eleven fields: `itBack`, `tsiClient`, `teiReason`, `verifyRels`, `copyRels`, `ttiProject`, `uploadPhotoView`, `tvPunchTime`, `tvLocation`, `tvApply` and `tvPhotoMust`. Each one is a single statement. It calls `findRequiredView` with the id and a "field '...'" description, casts that to `View`, passes it to `castView` with the same id and description, and casts the result to the field's type, such as `ImageText`, `TextSearchImage` or `SpanTextView`. The comment above them says the description string is used in the failure message when an id is missing from the layout.

I think both casts are redundant. `findRequiredView` probably already returns `View`, so the inner cast is a no-op. `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned. Before I rely on that, I still need to check the `Finder` signature. If `castView` returns plain `View` or `Object`, dropping the outer cast will not compile, and then this whole cleanup is wrong.

On runtime behaviour: with an erased generic return, the checked cast to the field's type is still emitted in the calling code when the result is assigned. That is where the explicit cast happened before, too. So a wrong widget type in the layout fails at the same place as before. Whatever handling `castView` does internally is unaffected either way. The ids and description strings stay exactly as they are, so a missing view produces the same message. `tvApply` keeps its lookup on `R.id.tv_save`. That pairing looks unusual, but it is existing behaviour and not something this cleanup should touch.

The other binders suggest different shapes I could copy. `ApproveEditActivity` first stores the lookup in a local `view` and then calls `castView` on it. `AwayCreateActivity` assigns the `castView` result to a `View` local and then casts that local into the field. I don't want to restructure this file into either pattern. The one-statement form is already fine, and the point is only to remove noise. So I keep each assignment as one statement and drop the two casts. In `AwayCreateActivity`, the field casts from the `View` local have to stay, because inference can't help when the target is a `View` variable. There only the inner `(View)` goes.

The same edit has to be made across the sibling binders: `AwayCreateActivity`, `ApproveCreateActivity`, `ApproveEditActivity` and the rest that follow this pattern. They should end up consistent. Once the casts go, some of these files may no longer need their widget type imports, or even the `View` import. I need to check each file rather than assume, because an unused import just brings back a warning.

A test should inflate each affected activity's layout and run its binder. It should then assert that every bound field is non-null and is an instance of its declared widget type. A second case is worth having: run a binder against a layout that lacks one of the ids and check that the failure message still names the field using its "field '...'" description. A clean compile with no redundant-cast warnings in these binders also confirms the cleanup.